The WhatsApp sharing code in the request adapter builds its view intents from the raw string "android.intent.action.VIEW" in three places. That hard-coded literal is easy to mistype and hides the intent's purpose from readers and lint. It should use the platform's named constant instead, matching a wider cleanup of magic values across the rewards screens. Behaviour should not change.

When the user shares a request, the adapter's click handling builds an Intent for WhatsApp or WhatsApp Business. It does this inside the chooser dialog's onClick, and also in the branch where only one app is installed. Each of these three spots passes the literal action string "android.intent.action.VIEW" to the Intent constructor. The value is correct, but a literal gets no compile-time check and reads worse than the framework constant. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. The NEW_TASK flag, the data Uri from whatsapp_url, and the setPackage targets "com.whatsapp" and "com.whatsapp.w4b" all stay as they are.

Other files in the same cleanup get the same treatment. AllRequestFragment compares against Build.VERSION_CODES.LOLLIPOP rather than 21, and AddBenefitsFragment passes Context.MODE_PRIVATE rather than 0. So this is consistency work, not a fix for a bug. I'll keep the edit limited to the constructor argument. I won't fold the three near-identical intent builders into a helper, because that would widen a purely mechanical change. There's no new behaviour to test. At most, a check could confirm that the resolved intent's action equals Intent.ACTION_VIEW.